In Website646706, pressing Back after the WebView's render process has died crashes the activity, because the web view has already been torn down. Back should fall through to normal activity handling in that state. Saving instance state should also keep the framework's usual behaviour.

In Website646706, onRenderProcessGone destroys the WebView and clears the webView field. onSaveInstanceState already guards against that with a null check. onKeyDown does not: when KEYCODE_BACK arrives it calls webView.canGoBack() unconditionally, so a Back press after the renderer is gone throws a NullPointerException. The smallest fix is to add webView != null to the same condition. When the view is missing, the method then falls past the history branch to whatever the rest of onKeyDown does, probably delegating to super. I won't recreate a WebView here. Handling a dead renderer is onRenderProcessGone's job.

While I'm in onSaveInstanceState, it never calls super.onSaveInstanceState(outState). I'll call it first so the activity's own view state is still saved alongside the WebView's.

The test should trigger onRenderProcessGone through the client and then send a Back key. It should assert that onKeyDown returns true without throwing.